The Go Ascending row in the main menu does nothing today: the menu has no levels screen registered for it, so the game cannot be reached the way Grid Rotation can. It should open its own levels screen where only level 1 is open at first. A won level should be stored and unlock the next level. A lost level should store nothing and offer Play again. Back from the game should return to the menu and stop the countdown. This flow should be covered by tests as thorough as the Grid Rotation ones, without copying the menu, levels and result-screen checks into a second test class.

The Grid Rotation test class already exercises the whole path a player takes. It sets enough game levels in "MyPrefs" to open menu row 17, taps that row, opens the levels screen and checks that only level 1 is open. It plays through the result screen, checks the stored level and score, and checks that level 2 opens and level 3 does not. It also has a lost-level test that verifies nothing is stored and that Play again works, and a back test that proves the countdown timer is cancelled. All of that logic is private to the class, and `prefs` is an instance field filled in `setUp`. Go Ascending needs exactly the same checks, only against different activities, layout ids and preference keys.

I don't want to copy those blocks, and I also don't want to introduce an abstract base class. A base class would force both tests into one hierarchy just to share a handful of assertions. I'll make the helpers package-visible statics on the Grid Rotation test and import them statically from the new test. Each helper then takes whatever differs between the games as a parameter. `openRow` takes the row and the expected screen. `levelOne` takes the row, the levels class and the game class. The won and lost helpers take the result screen, the key prefix (for example "GRID_ROTATION_", to which "LEVEL" and "SCORE_1" are appended) and the activity expected next. `countdown` takes the grid view id, because the games' layouts use different ids. The back check takes the activity's own `Timer`, because each game keeps its own `tm1`. Since static helpers can't read an instance field, `prefs` becomes a static `prefs()` lookup. The new test can reuse the setup by calling `new GridRotationGameTest().setUp()`.

The preference setup now has to open row 18 as well as row 17. I'll update its comment to say that 11 finished games give the 1100 medals that open rows 17 and 18. I should still confirm against the menu's thresholds that row 18 really opens at that count.

On the production side, the menu's class table entry for go ascending is null. It needs a levels screen that follows the Grid Rotation pattern: row 18, unlocked up to the level after `GO_ASCENDING_LEVEL`, and it sets `GoAscendingGameActivity.level` before starting. Writing the test also exposes problems in `GoAscendingGameActivity`. `onBackPressed` builds a menu Intent but never starts it, and it never cancels `tm1`, so the countdown could still start the game after leaving. After a round is cleared, or after the game-over board is shown, `gameStart` stays true, so taps during the delay before the next step would still be counted. I'll set it to false in both places.

While touching the Grid Rotation tests I'll tighten two spots. After winning level 1 and tapping Next level, I'll assert that `level` is actually 2, not only that the grid has 3 columns. In the test that taps a miss twice and then the targets, I'll idle briefly after the second miss before tapping the targets, probably so the miss is fully handled first. This mirrors the idle that already follows the first miss.

The Go Ascending test should pin down the following. Row 18 opens a levels screen with only level 1. Level 1 shows "Round: 1" with three numbers, and tapping them in ascending order leads to "Round: 2". Finishing that round stores level 1 with 1000 points, shows the win text and unlocks level 2 only. A lost round shows game over, stores nothing, and offers Play again at the same level. Back opens the menu, finishes the game and leaves `tm1` refusing new tasks. The existing Grid Rotation tests must keep passing unchanged in meaning after the refactor.